The adapter that builds the student rows in the exam-marks preview casts the first class-teacher remark to `ClassTeacherRemark` explicitly before reading its text. That cast only adds noise, and it needs an import that is used nowhere else. I want the remark check to read cleanly and keep its current behaviour. The same cleanup applies to similar first-element casts elsewhere in the teacher app.

When the adapter binds a student, it checks that `getClassTeacherRemark()` is non-null, non-empty, has a non-null first element, and that the element's remark text is not empty. If all hold, it uses that text and shows the remark-available icon; otherwise it goes to the else branch. Both places that read the text cast `get(0)` to `ClassTeacherRemark`. The same pattern appears in other activities, such as `GradeSectionSuper` for sections and `IdNameObject` for groups. My reading is that the getters probably return a typed list now, so the casts are redundant. I still need to confirm that `ExamPaperReport.getClassTeacherRemark()` declares its element type. If it returns a raw list, removing the cast will not compile.

So I drop the two casts and the now-unused `ClassTeacherRemark` import. I keep the null and empty guards in their current order so the short-circuit still protects `get(0)`. Behaviour should not change, and a compile plus a quick check of the remark icon covers it. A test should pin down that a null list, an empty list, a null first element, and an empty remark all show the unavailable icon, and that a non-empty remark shows the available one.